The selection objects for our GraphQL operations, including the elmeLin change mutation, build every plain field through a chain of builder calls. That is verbose and inconsistent with how we want these field lists written. Every field without arguments should be declared in one direct, uniform form. The selections the server receives must stay exactly the same.

Right now `__topUp` declares `type`, `amount` and `trigger` through `CompiledField.Builder(...).build()`, each with a non-null type. `__changeElmeLin` declares `topUp` the same way, with nullable `ElmeLin.type` and `.selections(__topUp)` chained on. I want these in the single-call form that the other selection objects are moving to. That call takes the name, the type, a null, two empty lists and the sub-selections. The null and the first two lists are probably alias, conditions and arguments, but I still need to check the helper's parameter order before I rely on that. Leaf fields get an empty list as their last argument, and `topUp` gets `__topUp`.

I am limiting this to fields with no arguments. In the other file, `bookPromotion` still uses the builder with `.arguments(...)`, so I will check this file's root field, which carries the elmeLin strings, and probably leave it as it is. A test should confirm that the compiled selections match the old ones: same field names and order, the `notNull` wrapping on the three leaves, `topUp` staying nullable, and `__topUp` still nested under it.